In the note options binding, the option rows appear to be attached to the wrong fields. Code that uses one option row probably acts on a different row. Each field should hold the view it is named for, so the note options behave as labelled.

The constructor hands six `LinearLayout` slots to `AbstractOptionsBinding`'s constructor in the order 7, 6, 3, 2, 10, 5. The comment says the arguments follow the base constructor's parameter order, not the index table, but that sequence does not line up with the parameters. So every row field ends up holding another row's view. Every one of those arguments is cast to `LinearLayout`, so the compiler cannot catch the mix-up. The fix is to pass the slots as 6, 3, 5, 10, 2, 7. The image at slot 8 and the text views at 9 and 4 stay as they are, and so does setting `dirtyFlags` to -1.

I reorder the casts rather than renumber the slots. The slot indices probably also drive the view-id table and other wiring, so changing them would spread the fix further. I still need to check the exact parameter list of the base constructor, and any listeners or tags set on these fields later in this class. Sibling bindings are also being changed to call their base constructor first, casting straight from the bindings array. A test should inflate the layout and assert that each row field of the base is the view carrying the expected id.